HwPreferenceLayout does not report a correct measured size. While any of its four children is missing, onMeasure returns without setting a measured dimension, which breaks Android's measure contract. When all children are present, it reports raw MeasureSpec values as its width and height and ignores its vertical padding. Parents then get wrong or invalid sizes. The layout should always report a real pixel size that includes its top and bottom padding.

Right now onMeasure bails out early when hasMissingChild() is true and never calls setMeasuredDimension. The framework expects every onMeasure to set a dimension, so this can throw during layout, for example while children are still being added. In measureRow, the final call passes widthMeasureSpec and preMeasuredHeightSpec straight to setMeasuredDimension. Those are packed specs with mode bits, not pixel sizes, so the stored width and height are wrong. The height also leaves out the layout's own padding.

For the early-return path, I'll call super.onMeasure so the default LinearLayout measurement applies until all four children exist. That is simpler than computing a partial size myself. In measureRow I'll report MeasureSpec.getSize(widthMeasureSpec) as the width. The height will be the preferenceContainer's measured height plus getPaddingTop() and getPaddingBottom(). The icon and widget frame stay measured at exactly the container height. I'll update the doc comment so it mentions the padding. HwAutoPreferenceLayout makes the same two mistakes and gets the same fix. Tests should check that measuring with a missing child does not throw. They should also check that the measured height equals the container height plus vertical padding, and that the width is in plain pixels.